Every generated data binding class in the app, including ActivityIncomeMenuBinding and the ones for the main, launch, search and income fragment layouts, still exposes the deprecated inflate and bind overloads that take an extra bindingComponent Object. Nothing should be passing a custom component, and these overloads clutter the API and push callers toward deprecated methods. The binding classes should offer only the non-deprecated inflate and bind entry points. Those entry points should always use the default binding component, and their behaviour for existing callers should not change.

Right now each binding class has three public entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one only forwards to a @Deprecated twin that takes a nullable bindingComponent. It passes DataBindingUtil.getDefaultComponent() into that twin, and the twin does the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the deprecated overloads are the real implementation, and the supported methods are thin wrappers around them.

I'm removing the three deprecated overloads. The real calls move into the supported methods, which pass getDefaultComponent() straight in. The one-argument inflate then no longer builds its own inflateInternal call. Instead it delegates to inflate(inflater, null, false), so the layout id and the cast live in only one place. That gives the same result as before, because the old path also used a null root, false for attachToRoot and the default component. I could keep the deprecated methods and just stop calling them, but that leaves the API surface the task wants gone.

The same rewrite has to go into every binding class: ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding and the rest. Any caller that passes a bindingComponent argument directly will stop compiling, so I still need to search the project for such calls and for DataBindingUtil uses that depend on them. A test should inflate each layout through both inflate forms and bind an existing view. It should check that a non-null binding of the right type comes back and that the root is attached only when attachToRoot is true.